One on-demand test still recreates the video screen by hand: it saves instance state into a bundle and rebuilds the activity with Robolectric. Other steps in the same test use the shared helper for this. That step should recreate the screen the same way, so all recreations in the test behave alike.

In the programme test, after the adapter reaches two items, the code makes a fresh Bundle and calls screen.saveInstanceState on it. It then builds a new MixItemVideoActivity from video.getIntent() and calls setup(saved). A few lines later the test already uses AppStart.madeAnew(restored) to recreate the screen on its description tab. So the file has two ways of doing the same thing, and the hand-built one can drift from whatever madeAnew does, such as the intent it uses or the lifecycle steps it runs. Switching that step to AppStart.madeAnew(screen.get()) makes both recreations match. It also leaves Bundle unused, so its import goes.

I should check that madeAnew accepts a live activity, probably saving its state and rebuilding with its own intent, so passing screen.get() is enough. The assertions stay the same: "Mountain life" still appears after recreation, and selecting tab 1 then recreating again still shows that page. I'll reword the comment to say that.